The splash screen code is hard to read because several local variables have misspelled or vague names. In the IMEI check the value read from preferences is called `imeitest`. In the login response handler there are `reponseFlag`, `complund` and `complunList`. Anyone reading the startup flow has to work out what each one holds. Please give these locals clear, correctly spelled names that describe their contents. The IMEI saving, the response-code switch, the choice of bound compound and the delayed navigation must all behave exactly as they do now.

Here is what SplashActivity does today. It reads "jkey_phone_imei" from preferences into `imeitest` and stores the device IMEI if that value is blank. Later, in the login `onResponse`, it reads the "code" string into `reponseFlag` and switches on `Integer.valueOf` of it. In the branch that sets up the user, it fetches the bound compound into `complund` and the user's compound list into `complunList`. If there is no bound compound and the list is non-empty, it writes 0 to "jkey_current_bindcompounds". It then logs the list size and schedules `codeMain` after 2500 ms. The names are misspellings ("reponse", "complund") or say nothing useful ("imeitest"). That is the whole problem; the logic itself is fine.

I'll rename each local to say what it holds: `savedImei`, `responseCode`, `bindCompound` and `compoundsList`. I'm keeping this a pure rename, the same kind of local-name cleanup that TaskFragment and TaskListFragment are getting alongside it. It would be tempting to also tidy the `Integer.valueOf` switch or the null checks. I'm leaving them alone, because any change in behaviour there would mix into what should be a risk-free readability change. The preference keys and log strings stay byte-for-byte the same, since other code probably depends on the keys.

All of these are method-local, so nothing outside these blocks needs to change. I do need to catch every use: `compoundsList` appears twice in the if condition and twice in the log expression. I also have to make sure the new names don't shadow any field or other local in the enclosing scope. A test would check that behaviour is unchanged: the IMEI is saved only when the stored value is blank, and the compound index is set to 0 only when there is no bound compound and the list is non-empty. Compiling cleanly is the main proof.